The time-based drops banner presenter no longer builds because the community highlight view delegate's Compact and Visible states now name their fields differently. The old names are bannerTitle, bannerDescription, countdownTimer and bannerDescriptionMaxLines. Bring the presenter in line with the current state shape so the drops banner renders as before: the same title, description, icon, countdown and two-line description limit.

Right now, when the community highlight state is Compact, TimeBasedDropsBannerPresenter renders DefaultCommunityHighlightViewDelegate.State.Compact with bannerTitle, a drops drawable bannerIcon, and countdownTimer from getCountdown(activityState.startTime). In every other case it renders State.Visible with bannerTitle, bannerDescription from DropsUtil.getDescriptionText, the campaign image, an Expandable action type, countdownTimer and bannerDescriptionMaxLines = 2. The delegate's states are being renamed to a title/subtitle vocabulary. Across the drops code the highlight view model is also moving to highlightId/eventType/bannerViewDelegate. So this call site has to switch to title, subtitle, countdownModel and subtitleLineLimit. bannerIcon and bannerActionType keep their names.

This is a pure rename at the call site. No values change. The title still comes from communityPointsUtil.getDefaultTextByType with TimeBasedDrops, and the countdown and two-line limit stay as they are. I'm using named arguments to match the new parameter names rather than switching to positional arguments, which would hide any mismatch in order. There is a new CommunityHighlightUtil with a getDefaultTextByType of the same shape, but swapping this presenter's injected communityPointsUtil for it is separate work, so I'm leaving that dependency alone here. A test should check that a Compact state produces a Compact render with the drops title and countdown, and that other states produce Visible with the description and a subtitle line limit of 2.